Log calls in the sync and cache callbacks pass bare integers (3, 5, 6) as the level to LogUtils.log. A reader has to remember which Android priority each number means. The calls should name their levels plainly, and each logged priority should stay the same.

In InsertCallback.onResult the success message goes to LogUtils.log under GroupVersionFetcher.TAG8 with a literal 3. Other callbacks use 5 and 6 in the same way. These numbers match Android's android.util.Log priority constants: 3 is DEBUG, 5 is WARN and 6 is ERROR. One comment elsewhere even spells out "3 is Log.DEBUG", which shows the meaning is not clear from the call alone. I'll swap each literal for the named Log constant and import android.util.Log. I prefer this to defining local constants or adding level-specific helpers to LogUtils, because the platform constants already exist and keep each call's shape unchanged.

The constants hold the same integer values, so the logged level, tag and message text stay exactly as they are. The listener call after the log in onResult is not touched. The same substitution applies to the other callbacks and to the fetcher and refresh listener. A test could check that onResult still logs at DEBUG priority and still calls onInsert whether success is true or false.